The chatroom fragments still fetch their services, such as UserService and ICRModel, from ServiceLocator, which is imported from several different packages across these files. The aim is one shared way of obtaining core services, app.di.CoreManager, so that lookups behave the same everywhere and the old locator can eventually be retired.

In CRMusicListFragment two places look up services through ServiceLocator.getService. One is the UserService call that loads the owner's info when the network is up and userId is non-zero. The other is the ICRModel lookup used to reach the MusicPlayer after a track is added to the playlist. Sibling fragments import ServiceLocator from different packages (service, core, locator), and that scattering is the actual problem. I want every lookup to go through CoreManager.get from app.di. I'm doing a straight swap rather than injecting through a constructor or a field, because these fragments already fetch their services inline at the call site.

Behaviour should not change. The network/userId guard and the null check on musicPlayer stay as they are. I'll still need to confirm that CoreManager registers UserService and ICRModel and returns the same instances ServiceLocator returned. The other chatroom fragments and dialogs need the same swap, and ServiceLocator should have no remaining callers before it is deleted. A test should check that adding a track still reaches the player from the model that CoreManager provides.